Across the app, toast durations are passed as bare integers like 0 and 1 rather than the named Toast duration constants. This makes the intended length unclear to readers and draws lint warnings. Every toast call should state its duration by name, with no change in behaviour.

In AddMulticastTableActivity, the network callback calls showToast with a literal 0 for the "网络连接超时" timeout message, for code "606". It calls showToast with a literal 1 for "获取信息失败!", both when the code is "1" and in the catch block. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the plan is to swap each literal for the constant with the same value. That way the timeout still shows briefly and the failure messages still show for longer. This also assumes showToast, probably inherited from BaseActivity, simply passes the duration on to Toast; that still needs a look.

I could collapse everything to LENGTH_SHORT as most other call sites do. But that would quietly shorten the failure messages here, so I keep the existing mapping. The other activities, such as SendSmsActivity, GroupChatActivity and FogetPasswordActivity, get the same literal-to-constant swap. This file needs a Toast import if it does not already have one. There is no behaviour to test beyond the build compiling cleanly.